The decryption interceptor reads the response body as soon as it reaches one of its decrypting rules. If that rule then produces no replacement body, the response is passed on "untouched", but its body has already been consumed, so later code fails to read it. This is the case when decryption yields nothing. An unreplaced response should reach callers with its original body still readable. When a body is replaced, the original should still be released properly.

Today each decrypting branch calls `it.string()` on the response body and passes the text to `ChCrypto.decrypt` with the key for that branch: `secretKeyInstance`, `keyDevInstance`, `keyRrInstance` or `keySocketInstance`. The comment says a null `newBody` means the response is returned untouched. That only holds for paths that skip decryption, such as "TicketOnline", "historyTicket" and "status". In a branch that decrypts, `string()` drains and closes the source first. If `newBody` still ends up null, probably because decrypt gives back null for input it can't handle, the response handed back has a spent body. Whoever reads it downstream then gets an error instead of the server's payload.

My plan is to read the body through `response.peekBody(Long.MAX_VALUE)` in every decrypting branch, so the original source stays unread. I only close `it` inside `newBody?.let`, just before building the replacement response with `nb.toResponseBody()`. That way the original body is closed only when it is actually replaced, and left alone when it is returned. Reading `it.string()` and then rebuilding an equivalent body on the null path would also work. It would need the media type carried over and extra code in every branch, whereas peeking keeps each branch a one-line change. Peeking with an unbounded limit buffers the whole body in memory, just as `string()` already does, so memory use does not grow. The comment also needs rewording to match the new behaviour.

Tests should cover three cases. When a decrypting rule matches and decrypt returns null, the returned response's body must still read back the original bytes. When decryption succeeds, the body must be the decrypted text and the original must be closed. Unmatched paths must pass through unchanged, with a readable body.